Stopping a fetch loop does not always end its thread. A loop that is waiting for its next scheduled pass, rather than sleeping, keeps its thread alive after stop(). Stopping the area monitors should reliably end their fetch threads, so that no stray threads are left running.

Today stop() sets stopped, removes the pending 2 s repost of fetchRunnable from the handler, and calls wakeUp(). wakeUp() only interrupts the thread when sleeping is true. A loop thread that is idle in its looper, waiting for that repost, is not sleeping, so nothing interrupts it. With the repost removed, it waits in the looper and never returns. The fix is to call quitSafely() on the handler's looper after removeCallbacks, which makes the loop return. quitSafely rather than quit, so messages already due still run. The handler can still be null before the loop thread has set it up. That case keeps its null check and probably still ends through the stopped flag.

wakeUp() also reads this.fetchThread three times. stop() may null it between the check and the synchronized block, which would give a NullPointerException. I read it once into a local variable and use that for both the lock and interrupt(). A test should grab both monitors' fetchThread before stop(), join them with a timeout, and assert that neither is still alive.